The gate screens don't clean up after themselves or cope well with failures. Once a gate screen is closed, its clock, heartbeat and other background loops keep running. Its broadcast receiver stays registered and its TCP connection stays open, and on the ID-card screen the card reader keeps polling. A failed update send leaves no trace in ZhajiLog.txt, and the ID-card screen's inpark failures aren't logged either. Log writes can leave the file open, and a malformed number in ZhajiService.txt can crash the screen. A closed screen should go fully quiet, and failures should show up in the log.

Right now MainActivity2 starts several loops on exec. One is the heartbeat that sleeps 2 s and posts what=3, another is the 1 s clock loop. Both are `while (true)` and only exit on an exception. onDestroy just calls super, so after the screen is destroyed these loops keep posting to myHandler. myBroadcastReceiver stays registered, and tcpClient is never closed. That is the root cause of "a closed screen keeps ticking". I'll make both loops check `!isDestroyed()` and have onDestroy unregister the receiver and close tcpClient. I could track a flag of my own, but isDestroyed() already says exactly what I need without adding state. The loops can still take one more pass after destroy because of the sleep. Any message posted in that pass goes to a handler whose work is now harmless, which is acceptable. The catch is that onDestroy's unregisterReceiver throws if the receiver was never registered. It is probably registered in onCreate, but I should confirm that.

The update send currently ignores the result of tcpClient.send. tcpClient.send apparently returns a boolean, so I'll log "--update失败：" plus the payload to ZhajiLog.txt on false, using the same timestamp format as the other entries. writeFile itself leaks: if a write throws, the RandomAccessFile or FileOutputStream is never closed. Try-with-resources fixes that in both branches. Separately, the service-file parser only catches IOException, so a bad port number escapes as NumberFormatException. Adding that type to the catch makes it fall through to the existing `return false`. When a passage finishes I also clear the card id on BaseApplication along with the local cardId, so a later status report doesn't count the same card again.

MainActivity needs matching work. Its reader loop stops on destroy and closes idCardReader. The QR result goes through myHandler instead of calling doQrReaderOpreation off the main thread. The inpark error gets logged. Card errors drop the number from data_card so a rescan isn't blocked. writeFile, the service-file parser and the clock loop get the same fixes as here.

Tests should pin down several things. After destroy, the clock text stops changing, card reads trigger no CheckTicket, and no receiver handles "tcpClientReceiver". After a writeFile call no descriptor on ZhajiLog.txt remains open. With the server down, the log shows both error lines, and a later scan still goes through once the server returns. A repeated passed status must not bump the count.